LayoutConfigObserver declares its observer contract through unclear short type names (f.b.h_2, f.b.b.b_2) rather than the RxJava types they correspond to. That makes the class hard to read and keeps it out of step with the rest of the category screen. It should read as a plain RxJava observer of ConfigModel.

LayoutConfigObserver implements an interface named f.b.h_2 parameterised on ConfigModel, and its onSubscribe takes an f.b.b.b_2. From the methods it carries, onSubscribe and onNext(ConfigModel), these are probably RxJava 2's Observer and Disposable under unreadable names. The surrounding code is moving the same way: CategoryListFragment now imports the io.reactivex schedulers and uses LocalBroadcastManager and DefaultItemAnimator by their real names, and ProductConfigObserver extends DisposableObserver. So I'll declare the class as io.reactivex.Observer<ConfigModel> and type the onSubscribe parameter as io.reactivex.disposables.Disposable.

I'm using fully qualified names to keep the edit confined to the declarations. I'm not switching to DisposableObserver, because that would alter the class's shape and how it gets subscribed. Nothing should change in behaviour. onSubscribe stays empty, and onNext keeps building the layout models from object2. I still need to check that the remaining Observer methods, onError and onComplete, exist with matching signatures. I also need to check that the subscribe call in CategoryListFragment still type-checks. Compiling the module is the real check here. A test would only need to confirm that a ConfigModel emission still reaches the fragment's layout list.